The static helper on PassportActivity called getEditText is misleadingly named. It returns a TextInputLayout that wraps an edit field, not an EditText, so callers end up writing chains like PassportActivity.getEditText(...).getEditText(), and its local variables (titl, and) are hard to read. I want the helper to have a name that says it builds an input layout, with clearer internals and the same behaviour. Every caller across the settings screens and the password reset dialog should be updated so the code reads honestly.

The helper creates a TextInputLayout, adds a new TextInputEditText to it, and sets the hint only when title is non-null and the text only when value is non-null. It then returns the layout. Callers use that layout directly. In this file, both clearLog overloads call setPadding on it and getEditText().setInputType for a password field, and the backup-import dialog does the same. Because the helper shares its name with TextInputLayout.getEditText, these calls read as if they return an EditText, which is what makes them confusing.

I could change the helper to return the EditText, but the callers really do need the layout for padding, for setView and for the floating hint, so the return type stays as it is. Renaming the helper to describe what it builds, and renaming titl and and to layout and editText, fixes the confusion without changing behaviour. I don't see a need for a deprecated alias under the old name, because the callers I know of are all inside the project. Those are this utility class, SettingsActivity and the Kotlin PasswordResetDialog. There is also a SettingsActivity that calls a MainActivity version of the helper, and I'll rename that one too. Its definition still needs a look so it matches.

A test should pin down that nothing changes in behaviour. A null title leaves the hint unset, a null value leaves the field empty, a given value pre-fills the text, and getEditText() on the returned layout is non-null and holds that text.